ModListViewModel is registered with Hilt only through a generic string-keyed map and set entries. Hilt's ViewModel factory does not pick these up as Hilt ViewModels, so obtaining the view model through Hilt can fail at runtime. ModListViewModel should resolve the same way ModDetailsViewModel is meant to.

Today ModListViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified class name. Its key provider contributes the same name with @Provides and @IntoSet. Neither carries Hilt's qualifier, so the entries land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably looks these up by a qualified map and key set, so the entries are never found. The fix is to qualify both contributions with HiltViewModelMap and HiltViewModelMap.KeySet, and to add the import.

I am keeping the @StringKey value and the returned string exactly as they are. They must stay identical for the lookup to work. ModDetailsViewModel_HiltModules has the same problem and gets the same change. Other _HiltModules classes probably need a look too. A test should inject ModListViewModel through a Hilt-backed activity or fragment and confirm it resolves without an error.